Tapping actions in the share dialog's action row triggers the wrong callbacks. Collect ends up calling the copy handler, copy opens "view master", refresh removes a fan, order opens manage, and report deletes. Actions such as delete, blacklist, edit, manage, remove fan, add share packet, packet record and view master do nothing useful when tapped. The row only closes or opens a link for them. Every action in the row should reach its own ShareCallback method. The forum share dialog, which uses the same action row, should keep working as it does today.

ShareDialog's handler turns message codes into ShareCallback calls. Its numbering is its own: 7 copy, 13 delete, 18 blacklist, 14 edit, 20 order, 10 manage, 12 remove fan, 11 refresh, 1 collect, 19 add share packet, 15 packet record, 4 view master, 17 public comment. The messages come from CusShareManagerAdapter, which uses a different scheme: 13 report, 7 collect, 4 copy, 11 jump page, 14 poster, 12 refresh, 10 order. Many codes clash. A tapped collect arrives as 7 and calls onCopy. Copy arrives as 4 and calls onViewMaster. Refresh calls onRemoveFan, order calls onManage, and report calls onDelete. The adapter also has no case for delete, blacklist, edit, manage, remove fan, add share packet, packet record or view master. Those items fall through to the default branch, which opens the item's link or only closes the dialog.

The fix is to make one numbering authoritative, and it has to be the adapter's. That scheme is already shared with ForumShareDialog. Renumbering the adapter to match ShareDialog would break the forum dialog for collect, copy, refresh and order. So I renumber ShareDialog's handler to the adapter's codes: 4 copy, 7 collect, 10 order, 12 refresh. The new actions need codes that don't collide with 11, 13 and 14, which the adapter uses for jump page, report and poster. I give them 2 delete, 3 blacklist, 5 edit, 6 manage, 8 remove fan, 9 add share packet, 21 packet record and 22 view master. Public comment stays at 17. I also update the doc comments on both classes so the shared table is written down in one place.

The other half of the change is in the adapter. I add switch cases for the new action keys, so that tapping them sends these codes instead of falling to the default. ForumShareDialog probably doesn't handle the new codes yet. That needs a look, to make sure an unexpected code there is ignored rather than misrouted. Copy, delete and remove fan still forward msg.arg1. I need to check whether the adapter sets arg1 for those, or whether the receiving callback sees 0. Report, jump page and poster have no branch in ShareDialog's handler, and I should confirm that is intended.

A test should drive each action key through the adapter into ShareDialog and assert that exactly the matching ShareCallback method fires. The collisions to cover are collect, copy, refresh, order, report, jump page and poster. A second check should confirm that ForumShareDialog still reacts to its existing codes unchanged.